In the resource visit count list, a failed page load leaves the refresh or load-more spinner running. The page counter also stays advanced, so the failed page is skipped and never fetched again. A failure should stop the spinner, and the next load-more should ask for the same page again.

Today the fragment only ends the pending refresh or load-more when resourceData is observed. The view model posts resourceData only in onSuccess. When the request fails, nothing tells the fragment, so refreshLayout keeps spinning. The page has probably already been incremented by the load-more handler, so the next attempt asks for the page after the failed one. I am adding a failure signal to the view model: an ObservableField that its onFailure flips, after calling super. Flipping the value, rather than setting it to true, makes every failure fire a property change, even repeated ones. In the fragment I listen to it the same way tips is observed. On each change I call LoadingUtils.finishPendingRefreshOrLoad and step page back by one, but only when page is above 1, so a failed first load or refresh never drops below the first page.

The test has to pin down the real case. It should produce more visits than fit on one page, so load-more actually happens. Then it makes a load-more fail, and checks that the spinner stops and that a second autoLoadMore asks for the same page again instead of skipping it.